The download-helper test suite is full of leftover debugging. The polling helper prints a state line to stdout at random moments. The not-found test spins the full wait time for nothing, dumps the notification's RemoteViews internals through reflection, and never checks the outcome. It only confirms that no file was saved.

I want the suite quiet and meaningful. A download of a missing URL should be asserted to end with the notification showing the "failed" state. The tests should also look up notification view ids by name instead of depending on one particular generated R class.

The polling helper `await` idles the main looper and checks the condition every 10 ms for up to 15000 ms. On every iteration it also computes `state()` inside a try/catch and sometimes prints a "DBG" line with the state, the request count and the broadcast count. That printing was there to watch the download progress while I was diagnosing. It adds noise, and catching a Throwable from `state()` on every loop has no place in a finished test. I drop both lines and leave the loop doing only its job.

`notFoundEndsFailed` is the worst of it. It calls `await(() -> false)`, which always runs out the full timeout. It then takes notification 0 from the shadow NotificationManager and reads the private `mActions` list of its contentView by reflection. It re-applies growing prefixes of those actions to a FrameLayout and prints text found under a hard-coded id, 0x7f0b0033, and under `R.id.download_state`. That was an investigation into which RemoteViews action set the state text. None of it asserts anything. The real check is simple: wait until `state()` equals the `downloadutils_notification_state_failed` string, assert that, and keep the existing check that `OblarenKeyboardDownload/x.apk` was not created. This also stops the test from burning the whole timeout on every run.

The remaining tests use `R.id.download_state` and `R.id.download_action` from `com.oblaren.gbime.alph.R`. I'd rather not tie this test to that generated class. The hard-coded hex id in the debug code shows how brittle numeric ids are. The test already resolves strings by name through `ResourceStrings.getStringByName`. A small `id(name)` helper that calls `getIdentifier(name, "id", app.getPackageName())` matches that style and lets me remove the import. The cancel and restart test then finds `download_state` and `download_action` through it. This assumes the layout ids are published under the app's package name, which is probably true since the strings resolve the same way. If `getIdentifier` returned 0, `findViewById` would give null and the test would fail with a NullPointerException, not pass silently. So a wrong name still surfaces.

One edge case in the failed test is timing. `state()` returns null while no notification view is shown, and the comparison is written with the expected text on the left, so a null state is safely false until the notification appears. The helper's 15000 ms bound covers the server's 404 plus the helper's failure handling. The file-absence check comes after the wait, so it runs once the failure is final and not while a temp file might still be in flight.

I should also check what else goes unused. `NotificationManager`, `Context` and `FrameLayout` were referenced by the debug block. `FrameLayout` may still be used by `shown()` or elsewhere, so I'll look before removing imports rather than guess. The fully qualified reflection and `java.util` references disappear with the block itself.

What the tests should pin down afterwards is this. A missing URL produces a notification whose state text is the failed string, and no file lands in the download directory. Cancelling mid-transfer shows the canceled state, empties the temp directory, and leaves the server with no open request. The action button then reads the restart text and leads to a finished download. None of the tests should print anything.